When several permissions are denied at once on the launcher screen, the permission-result handling keeps going after it has already closed the screen. It can call finish repeatedly and, after a "don't ask again" denial, open the app's settings page more than once. The first denial should end the handling: the screen closes once, and settings opens at most once.

In onRequestPermissionsResult the loop walks grantResults. For each result that is not PERMISSION_GRANTED it checks isNoTip[i]. If that is true it calls finish(). If not, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, starts it and calls finish(). Neither branch leaves the loop, so a second denied permission triggers finish() again and can start the settings activity again. Granted results keep adding to grantResultsSum even though the screen is already closing. Whatever runs after the loop, probably the sum check that starts the switch request, still runs too. It cannot reach 3 once something is denied, but the extra work does no good.

I'll return right after finish() in both branches. That way the first denial decides the outcome and the method exits. Using break would still fall through to the code after the loop, so return is clearer. I'll reword the doc comment to say "the first denied permission". Empty arrays still count as all granted, because the loop never runs. A test should deny two permissions, one with "don't ask again" ticked, and check that settings starts at most once and the switch request never starts.